In the order manager screen, the list of today's figures per consultant jumps back to the top every time the user scrolls down and loads the next page. Anyone working through a long list of consultants loses their place and has to scroll down again after each load. Loading more should append the new rows and leave the list where the user had scrolled it. A test should cover this in a short window where only part of the list fits on screen.

In OrderManagerActivity, each response goes through the height check that decides whether flBottom is shown. Whichever way that check goes, the code builds a new OrderManagerAdapter, sets it on recyclerView and calls setDatas with the list. That is also why the load-more listener is attached again each time. Swapping in a fresh adapter resets the layout manager's position, so a second page lands with the list scrolled to the top.

Keeping a single adapter and only appending rows would be the cleaner fix. But the current flow depends on rebuilding the adapter for each response, including re-attaching the listener, so I'd rather not change that here. Instead I'll take the layout manager's onSaveInstanceState before the branch and, after either branch, restore it with onRestoreInstanceState when page > 1. Page one keeps its current behaviour and starts at the top. Both branches need this, so the save goes above the if and the restore goes after it. The step that hides the bar at position 0 and setDateType run after the restore and are not affected. Rows above the 合计 row keep their positions, so the saved anchor should still point at the same item.

For the test, I'll scroll the RecyclerView to position 9 and then measure and lay it out at 1080 by 120, so only a few rows fit. Then I trigger onLoadMore through the adapter's mLoadMoreListener, wait until there are 13 rows, and lay the list out again. findFirstVisibleItemPosition should be greater than 0. The existing checks on the appended rows stay as they are.